The saving tests only check that values written by the game's own save code come back after a reload. If the record layout drifts, a save made by an earlier run would no longer load correctly, and nothing would catch it. They also never check what a first start writes when no records exist. Some fields, such as stars and volume, are not covered at all. I want the tests to pin the byte layout of saved progress from a known record, to check the first-start defaults, and to cover those extra fields.

Right now `progressWrittenIsReadBackFieldByField` sets a few statics on `GameData`, calls `saveProgress`, and checks two bytes of record 2: the flag at index 2 and the score's low byte at 18, with a length of 31. It then resets only `score` and `unlockedWorlds[1]` and builds a new `GameData`. `bestScore` and `saveVersion` are never cleared, so the `bestScore` assertion proves nothing. The second test calls `saveLevels`, `resetLevels`, then `loadLevels` directly, and asserts on level 5 and on `levelUnlocked[28]`. Both tests check the code against itself. A change that shifts writer and reader together passes, even though saves from an earlier run would then load wrong.

I'd rather write the progress record by hand, as an earlier run would have left it: 31 bytes, 12 world flags, 3 perk flags, then four ints. I store it with `canvas.saveRecord(2, ...)` and construct `GameData`, so the real load path parses it. Then I assert each field. `unlockedWorlds[1]` is set and `[0]` is not. `musicEnabled` is on and `soundEnabled` is off. `score` is 42, and the second int lands in `bestScore` as 3. I'm labelling that int "gems" in the comment, so its naming needs a look. `totalStars` is 7 and `saveVersion` is 4. The low-byte positions 18, 22, 26 and 30 follow from the ints being big-endian after 15 flag bytes.

Before that, the same run should pin down what a first start writes. Level 0 reads as not unlocked and level 1 as unlocked. That looks inverted for a field named `levelUnlocked`, and the record comment calls byte 9 level 1's "closed" flag, so the meaning is unclear. I assert only the observed values. Best time defaults to -1, `saveVersion` to 1, and record 1 holds four zero bytes. Record 0 uses 9 bytes per level, so index 9 is level 1's flag.

I'm folding both tests into one scenario because the defaults are only visible right after `GameDriver.start()` finds no records. Reusing that start for the round trip keeps the static state predictable. For the levels part, I also cover `levelStars[5]` and `volumeLevel` through `saveOptions`. I reload through the `GameData` constructor, not `loadLevels`, so the same path a real restart takes is exercised. I clear `volumeLevel` before the reload so a stale value can't pass the test. No production code should need to change. If an assertion fails, that exposes a real layout or default mismatch to fix separately.